The integration tests each open their own JDBC statements to touch the fixture database. They call f.connection().createStatement() inline for updates. They also rewrite the same small helpers in several classes: count queries, the competência-control dump, and recursive directory deletion. The duplication makes the tests noisy and lets copies drift apart. I want direct SQL setup and single-value reads to go through one shared path on the fixture. The shared helpers should be reused rather than copied, and test behaviour should stay the same.

In MenuRegrasTest, the esfera test and the tipo-unidade test both reach into f.connection().createStatement().execute(...) to change the ENTE and UNIDADEGESTORA rows before asserting. The other test classes do the same. CompetenciaControleTest keeps a private conta helper and a private controles(). ViradaAutomaticaTest copies the controles() query and loop verbatim. RemessaTransmissaoTest does a hand-rolled count and its own recursive apaga. None of these statements or result sets are closed, and every class repeats the boilerplate.

My plan is to give EsfingeFixture two helpers: executa(sql) for updates and inserts, and valor(sql) for a single int read. Every test then goes through the fixture. I'm putting them on the fixture rather than in a test base class because every test already holds an EsfingeFixture f. Tests could keep their own helpers, but that is exactly how the duplicated copies came about. controles() becomes public static and takes the fixture, so ViradaAutomaticaTest can call it instead of copying it. apaga gives way to Util.deleteAllDirAndFiles. That needs a look to confirm it also removes the root directory and tolerates a missing one, since apaga did both.

In this file the change is mechanical. Both UPDATE statements keep their exact SQL and switch to f.executa, and the assertions around them stay as they are. executa should probably close its statement, and valor should read the first column of the first row. The check is that the existing tests still pass unchanged. That covers menu visibility after the esfera update, the telas set for tipo 20 after re-login, and the "201106:T 201201:L" control strings.